The shared statement holder, the base for the insert, update and delete statement adapters, is hard to follow. Its statement type and the database members it calls have meaningless short names, so you cannot tell what it checks or prepares without digging elsewhere. I'd like it to use readable, descriptive names matching the ones the rest of the data layer is moving to. Its behaviour should stay exactly the same: the off-main-thread check, the suspending-transaction guard, and the one-shared-statement handout.

Right now `createNewStatement` builds the SQL from `createSql`, runs the database's thread assertion through `a()`, and throws the "Cannot access database on a different coroutine context inherited from a suspending transaction." error when `f().w().h()` is false and the `i` field holds a value. Otherwise it prepares the statement through `f().w().c(sql)`. `acquire` uses `compareAndSet` on `inUse` so only one caller at a time gets the lazily created shared statement, and everyone else gets a freshly prepared one. `release` clears the flag only when handed that exact shared instance. None of this is wrong. The trouble is that the statement type and `a`, `f`, `i` say nothing. I want to rename them to a statement type, `assertNotMainThread`, `getOpenHelper` and `suspendingTransactionId`, and leave the logic alone.

I'm renaming the types in place rather than wrapping the old statement in a new class. `release` compares by reference against the lazy value, and a wrapper would break that identity check. The new statement and entity adapters subclass this holder and bind through the renamed statement type, and the app container's database setup uses the renamed database accessors, so all of them have to switch together. The inner `w().h()` and `c()` calls stay as they are, since what they stand for is unclear.

Tests should cover these cases:
- A first `acquire` returns the shared statement and a second returns a different one.
- Releasing the fresh one leaves the flag set, while releasing the shared one clears it.
- The guard still throws with the same message.